The wart-block-sounding block builds brand-new SoundEvent objects every time its sound suppliers are called, instead of using the game's own registered wart-block sounds. Its break, step, place, hit and fall sounds should be the same registered instances the rest of the game uses.

Right now ChorlWartBlockBlock passes a ForgeSoundType whose five suppliers each call new SoundEvent(new ResourceLocation(...)). The ids carry no namespace, so they resolve under minecraft and the names look correct. But each call returns a fresh, unregistered object that is only equal in name to the vanilla event. Anything that compares sound events by identity, or looks them up in the registry, will not treat these as the host's sounds. The existing test checks only location strings, so it cannot tell the difference.

I'll have each supplier look up ForgeRegistries.SOUND_EVENTS.getValue for the same ResourceLocation. Because they stay suppliers, the lookup is deferred until the registry is populated, and the SoundEvent import is no longer needed there. In BlocksTest I'll keep the location assertion and add an assertSame, for each of the five events, against the registry value. Each check is labelled with its location so a failure names the sound.